The nullable FFI converters in com.alibaba.dalrinia.core, such as the one for ChatChildRunStage, mark their nullable parameters and return values with an annotation called Nullable2, imported from an unclear package named unnamed. It sits next to android.annotation.NonNull, so nullability is expressed through two unrelated annotation sources. Static analysis and readers expect the standard Android nullability annotations, and an oddly named one may not be recognized. These converters should use the standard Android Nullable annotation, consistent with NonNull. How they serialize, size and read values must not change.

Today this converter imports Nullable2 from the unnamed package and uses it on seven spots that can take or give back null. That covers the parameter of allocationSize, lowerToRustBuffer, lowerToRustBufferDirect and write, and the return of liftValue, liftFromRustBufferDirect and the overridden read. The matching non-null spots already use android.annotation.NonNull. The mismatch is the whole problem: the behavior is fine, but the nullable side comes from a package whose meaning is unclear, and tooling probably does not treat it as a nullability marker.

The fix is to import android.annotation.Nullable and put it everywhere Nullable2 now appears. I could define a local Nullable annotation in this package, or keep Nullable2 and make it an alias. Either would add yet another source of truth. Pairing with the NonNull we already import is the obvious match. Nothing about the encoding changes. The tag byte logic in read and write and the 1-byte null case in allocationSize stay exactly as they are, so the change is annotation-only.

The same Nullable2 import appears in sibling converters: NullableAuthCredentialConverter, FfiConverterNullableHandle, NullableProfileContentConverter, NullableNetworkRecordConverter and probably others. They all need the same swap, or the inconsistency just moves around. After that, I should search for any remaining references to unnamed.Nullable2 before deciding whether it can go. There is no runtime behavior to test. Compilation is the main check, plus maybe a lint or nullability pass confirming the annotations are picked up. An existing round-trip test for null and non-null values, if there is one, should keep passing unchanged.